The unlock dialogs sign up for rewarded-video readiness through different routes on AdManager. This one uses a showNotifier property, while the brush dialogs go through getInstance(). AdManager's API is being consolidated, so all three dialogs should use the same single access point to the show notifier and keep behaving as they do now.

UnlockLineStyleDialog uses AdManager.showNotifier in three places. It adds itself when no rewarded video is ready and deactivates the video button. It removes itself in the dismiss listener. It removes itself again, on the main thread, once an AdType.VIDEO load reactivates the button. The brush dialogs are moving off getInstance().addAdListener/removeAdListener to AdManager.getShowNotifier(). So this dialog should use that same accessor rather than keep the property-style access, and add and remove must both go through the one notifier.

The change is mechanical. The ordering and the MainHandler.runOnMainThread call stay as they are. One edge case to keep: dismissing after the video listener has already removed itself must still be harmless, which probably means removeListener has to tolerate an absent listener. A test should check three things. The listener is added only when no video is ready. A VIDEO load activates the button and unregisters the listener. Dismissing unregisters it too.